After I leave a discount activity's detail screen, the next new discount (折扣商品) form I open comes pre-filled with that activity's goods. A new form should start empty no matter how the detail screen was closed: back arrow, system back, or a successful save.

In DiscountDetailAct the goods selection lives in the static ChooseGoodsAct.chooseBeen. The back_tv handler clears it only on the editable path, after the user confirms discarding in the dialog. The non-editable path just calls finish(). onBackPressedSupport clears it only for owner "1". Other owners call super.onBackPressed() and finish() and leave it untouched. A successful update (resultcode "0") also finishes without clearing. So a new discount form probably reads the leftover goods from that static list. The fix is to clear chooseBeen on each remaining exit path: the non-editable back_tv branch, the else branch of onBackPressedSupport, and the success branch of the update. A single clear in onDestroy would also work, but it could wipe the list while another screen still depends on it. Clearing at these exits keeps the existing per-path style.

I'll update the comments on back_tv and onBackPressedSupport, which now describe the old behaviour. A test should open a non-editable discount activity with goods and tap back_tv. It should check the activity is finishing. Then it should open a new discount form and assert that delete_btn is not shown, meaning no goods were carried over.